The map screen misbehaves in three ways. The "enable GPS" dialog does not come back after the activity is recreated, for example on rotation. The countdown receiver stays registered while the screen is paused. Tapping "find my car" before any location fix has arrived tries to move the camera to a missing position. Each case should be handled cleanly and covered by tests.

In MyMapActivity, EnableGpsDialogFragment is a non-static inner class, so the fragment manager cannot re-create it when the activity is recreated. I'm making it static and having its button reach enableLocationSettings through getActivity(). onPause only calls super, so the countdown receiver br stays registered. It is probably registered in onResume, so I'll unregister it in onPause to keep the two paired. The find-car handler builds myLocation from mLastLocation when there is one, then animates the camera to myLocation even when it is null. I'll guard that call rather than invent a fallback position. The parking handler gets the same guard, and when there is no fix it clears car_latitude and car_longitude.

The tests in this file should pin these behaviours down. After the existing dialog test, recreate the activity and check that a fragment tagged "enableGpsDialog" is still there. After pausing, there should be no receiver for BroadcastService.COUNTDOWN_BR. After resuming there should be exactly one, which also catches a double registration. Clicking btnFindCar before any fix must leave the map camera untouched, and the existing last-fix test then continues.